Coroutine launches across the app, including the one in SyncReminderServiceJob, go through an opaquely named helper, X4.x_2.t. A reader cannot tell that it starts a coroutine. These call sites should read as a clearly named launch so the code is easier to follow and maintain.

Right now invokeSuspend in SyncReminderServiceJob calls throwOnFailure on the result. It then starts ReminderServiceStarter on the view model's scope by calling X4.x_2.t with the scope, two nulls, the block, and the mask 3, and returns Unit. The name says nothing about what the call does. The same pattern recurs in the other launch sites: view models, slider and value handlers, PersonaStore. So I'm replacing it everywhere with a readable entry point, Builders.launch, in a coroutines package. Each file imports it.

I keep the argument list exactly as it is: scope, null context, null start, block, and 3. That way the defaults and behaviour don't change, and every call site is a one-line rename rather than a switch to kotlinx's own launch signature. I'm doing the same for the null-check helper B3.k_2.g, which becomes Checks.checkNotNullParameter. I still need to confirm that Builders.launch delegates to the same implementation. A test should check that ReminderServiceStarter is still launched in the view model scope when the job runs.